The AP connection manager still routes replies through its own event-id registry and calls an older send method on the socket client. The rest of the scan flow, including the AP connect model, now uses the shared scan registry and the current socket client API. So this class is out of step with its callers and may not compile. Callbacks registered on one side could also never be found on the other. I want the manager moved onto the same registry and socket API, with no change in how each device event completes or keeps its pending callback.

Today `ApConnectionManager` keeps pending requests in `ApMessageRegistry`, keyed by event id. It registers a `ScanMessage` under 105 and 201 in its setup methods, and under an arbitrary `eventId` just before it sends a request. When a reply arrives, it looks up the matching id with `take`, which removes the entry, or with `peek`, which leaves it in place. Any text message completes a pending 201 with a null result. The events `dev_info`, `QSVA`, `active` and `ap` complete 202, 203, 204 and 206. Outgoing text goes through `socketClient.send`.

The rest of the scan package has moved on. The AP connect model now imports `ScanRegistry` in place of `ScanMessageStore`, and `PeriodicTaskHandler` in place of `StepRunner`. Several neighbouring classes have had similar API renames. If this manager keeps its own registry, a callback registered through one store would be looked up in another and would silently never fire. That is probably worse than a compile error. So I am switching every registry access here to `ScanRegistry.getInstance()`. The socket call becomes `sendMessage`, which I take to be the current name on `SocketClient`; I will confirm it there.

The mapping has to keep the semantics, not just the names. `take` removes the entry and returns it, which I map to `unregister`. `peek` returns the entry without removing it, which I map to `get`. `register` stays `register`. I want to check in `ScanRegistry` that `unregister` really returns the removed `ScanMessage`, or null when nothing is there. Every call site null-checks the result before invoking `callback.onApResult`, and relies on that null to ignore replies nobody asked for. If `unregister` returned void or threw on a missing key, this would break.

The subtle case is the net log stream under id 205. Packets other than the last must leave the callback registered, so they use `get`. The packet with `getLast() == 1` must remove it, so it uses `unregister`. Swapping these would either end the stream after the first packet or leak the callback forever. A second edge case is the 201 path: any incoming text message clears it, so it is one-shot and must stay a removal. The per-request path stores `id` and `data` on the message before registering. Registering again under an id that already has an entry depends on how `ScanRegistry.register` handles duplicates, which still needs a look.

I am also updating the class comment so it names the registry the callbacks actually live in. Other users of the old registry, if any remain, probably need the same move. I will search for `ApMessageRegistry` across the project before deciding whether it can go.

A test should register a callback under 202 and feed a `dev_info` event. It should assert the callback runs once with null and that a second `dev_info` does nothing. For 205 it should feed two packets with `last` not 1 and one with `last == 1`. It should assert three callbacks, then confirm the entry is gone. It should check that any text message completes a registered 201 exactly once, and that `sendMessage` on the manager reaches the socket client while a null client is tolerated.